Tearing down the WebRTC factory helper can race with media work that is still pending on the shared executor. destroy() releases local media, disposes the factory and releases EGL on whatever thread calls it, while queued tasks may still touch localMedia or factory. Teardown should be ordered with that work: tasks queued earlier should finish first, and tasks queued later should find no media.

Right now destroy() runs on the caller's thread. It destroys localMedia and nulls it, stops the AEC dump if the audio config enables it, disposes the factory and nulls it, releases eglBase inside a try/catch, and then stops internal tracing. Other work on these fields is probably posted to ThreadManager's shared executor, so a queued task can read localMedia or factory while they are being torn down. That can mean a call on a disposed factory, or a null where the task expected an object. Peer.dispose has the same problem, and I am moving it onto the executor in the same way, so the two stay consistent.

I'll submit the whole teardown body to the executor and block on get(). Locking each field was another option, but a single task on the same executor orders the teardown against pending work for free. Earlier tasks finish first, and later ones see nulls. I keep the inner try/catch around eglBase.release() so tracing still shuts down if the release throws. The outer catch logs interruption or execution failure. One edge case: if destroy() is ever called from the executor thread itself and the executor is single-threaded, get() would deadlock, so the callers still need a check. A test should queue a media task before destroy and check that it completes first, and check that a task queued after destroy finds localMedia and factory null.